The local "bad input" failure code -409 is written as a bare literal in many presenters and models, including the clone-failure path in OrderModel. Callers that check for it have to repeat the magic number. It should come from one shared, named definition, so the value stays consistent and its meaning is clear.

In this OrderModel, when cloning the request data throws, the code prints the stack trace and calls callback.onFailure with NetworkHttpTool.ResultState.createResult(-409, e.toString()). It then returns null, so no request starts. The same -409 shows up as a literal in many other places that reject input locally: login, phone verification code, order deletion, chat content, award addresses and avatar updates. That spread makes the value easy to mistype. It is also hard to search for, and nothing says it means "input rejected before any network call."

I will reference a named constant in JeConstants from libcore, CODE_INPUT_ERROR, since every module already depends on libcore. A per-class constant would only spread the duplication further. This file needs the libcore.constatns import. The package name is misspelled ("constatns"), but I leave it alone. The constant must keep the value -409, so any view code that compares against the raw number still behaves the same. A test should check that a clone failure still delivers code -409 through onFailure and that the method returns null. It is also worth a look whether any remaining literal -409 checks elsewhere in the project should move to the constant too.